The essay digg/bury bar is still built on the old essay-specific action helper and its own controller interface. The server can now attach a message to a digg or bury reply, meant to be shown at the button, but that message never reaches the feed item listener through this bar. I want the bar to run on the shared SDK digg/bury controller and act as a normal feed item view. Its behaviour must stay the same: animations, event logging, voter list updates, count refresh and listener calls. The type-1 message should then reach the item callback.

Today EssayDiggBar extends ItemActionHelper and implements the baseview DiggBuryController interface. It overrides onDiggBury to play animations, log events, add the user's own vote and notify the state change. It overrides onAction to forward a type-1 extra message to feedItemCallback.onActionResult. It also overrides setSelected to call feedItemCallback.onDigg on a digg. It writes counts into diggCountView and buryCountView, and it reports voter changes through DiggBuryController.Callback.onVoteUsersChanged. The shared SDK now parses extra_info from the action reply into ActionData, and the SDK's DiggBuryController class is where those replies are handled. That is the reason for moving the bar onto that class rather than patching the old helper.

I'm making EssayDiggBar extend com.ss.android.sdk.app.DiggBuryController and implement FeedItemView. ActionData now comes from the sdk package. The hooks map onto the base's protected methods: onDiggBury becomes onButtonChanged, and onAction becomes handleActionData, which the base now exposes as protected so it can be overridden. The setSelected override now calls super.onDiggClicked before the onDigg callback. The base draws counts through updateCounts, so I override it to delegate to refreshCounts. refreshCounts keeps the visibilityChecker gate and writes into the base's diggView and buryView fields. ActionAnimView's playAnim calls become showThenHide.

I could keep ItemActionHelper and copy the extra-info parsing into it. But that would leave two controllers doing the same work, and the SDK path is where ActionThread already fills the field. Subclassing the SDK controller keeps one place that turns replies into state.

Several other things move with this. The voter-change callback becomes FeedItemView.FeedItemCallback, setCallback takes that type, and onButtonChanged calls onCallback after addSelfVote. Because the class now implements FeedItemView, its nested FeedItemCallback is inherited into scope and shadows the import of the feed listener's FeedItemCallback. So I spell the listener type out in full for the field and for the three constructors that take it, and drop its import. getPosition and isDiggDisabled lose @Override, because nothing declares them any more. The super calls in the constructors take only context, data, diggView and buryView. The old explicit true argument goes away, and the boolean flag constructor no longer passes its flag up. Whether anything relied on that flag needs a look at the callers. The method names that 928 and 931 hang on do change, though. The method names they hang on do change, though.

The edge cases hold as before. The item callback fires only when feedItemCallback is set, extraInfo is non-null and its type is 1. A bury never calls onDigg. Counts refresh only when there is no checker or the checker passes. The base's handleActionData still runs first in the override, and the callback runs after it. Callers that passed a DiggBuryController.Callback or called the old methods by name probably need updating. That needs a search across the project.

A test should feed a digg reply whose extra_info has type 1 and a value, and check that onActionResult receives the item, diggView and that value. Replies with another type, or with no extra_info, must not call it. Digging should call onDigg and show the digg animation. Burying should show the bury animation and not call onDigg. A logged-in digg should add the self vote and call onCallback. refreshCounts should skip writing text when the checker rejects.